The tests in MainActivityTest and UploadDownloadTest each repeat the same cast through the WebView shadow to get the "android" JavaScript bridge. The download tests also cast the download listener to its concrete class. Tidy this up so the tests share one lookup and depend less on concrete classes.

Today bridgeGoBackRules and bridgeAppFinishVersionAndDeviceInfo each fetch the bridge by casting shadowOf(activity.webView).getJavascriptInterface("android") to NativeBridge. UploadDownloadTest's startApp does the same lookup. Every copy spells out the interface name and the cast, so a rename has to be made in several places. I'll add a static helper bridge(MainActivity) next to the existing loaded and idle helpers. Being static, it can be called from UploadDownloadTest as MainActivityTest.bridge(activity), with no new test utility class.

Along the same lines, the download tests only call onDownloadStart. Typing the listener as android.webkit.DownloadListener is enough, and the FileDownloadListener cast and import can go. A test that installed the wrong listener type now fails at the test's assertions after onDownloadStart rather than with a ClassCastException. The assertions themselves stay the same. Nothing about what they check changes, and both test classes should still pass.